Components that subscribe to network-state events on the message manager, such as the service log sender, the VIP info reload and the copyright location check, are never told when connectivity or Wi-Fi status changes. Their reload-on-reconnect behaviour therefore never runs. The network monitor also mishandles lost-network callbacks and refreshes under an unreliable lock. Any change in connected or Wi-Fi state should reach every subscriber of the network-state event. Losing a network should be reported as a loss, and the refresh should be consistent when triggered from several callbacks at once.

NetworkStateUtil's async refresh runs on KwThreadPool. It snapshots connected and wifi, calls updateNetworkInfo, and if either flag changed it sends a MessageTask to MessageTarget.EMPTY_TARGET. Inside that task it calls observer.setStateFlags. The listeners that care, in ServiceLogManager, VipMgrImpl and CopyRightUtils, register on MessageManager under EventType.NETWORK_STATE and override setStateFlags. A message aimed at an empty target probably never reaches them. The handler body also uses a fixed observer instead of the listener the manager hands each task, so even a correct target would not fan out. I will send under EventType.NETWORK_STATE and call setStateFlags on the task's per-listener reference, current. I still need to check that name against MessageManager.MessageTask. The PlayerControl type argument looks odd for these listeners and also needs a look.

The block currently synchronizes on connected. That field is reassigned inside the block by updateNetworkInfo, so it is not a stable monitor. Two callbacks arriving together, say onLost and another network callback, could both run the compare-and-notify and report duplicate or stale transitions. Locking on NetworkStateUtil.class gives one fixed monitor that matches the static state. In the NetworkCallback, onLost calls super.onAvailable. That is a plain copy slip, and it should call super.onLost.

The catch blocks around registerNetworkCallback and registerReceiver use LogManager.e. They should use LogManager.logThrowable, which I need to confirm is the throwable-logging call on LogManager. The MessageTarget import goes away and event.EventType comes in. Callers in other files already move to isConnected and the MessageManager registration, so those stay in step. A test should flip connected and then wifi and check that a listener registered on NETWORK_STATE gets setStateFlags with the new values once per real transition and not when nothing changed. It should also check that onLost leads to a refresh reporting disconnected.